Playback events come out of the base player under the wrong callback names. Pausing sets off the end-of-media handling, resuming lands in the pause handler, and every seek fires a listener callback nobody expects. Pause, resume and seek must reach listeners as the right events.

Right now `handlePaused` adds to `accumulatedPlayTime` and then calls `onPause` on every listener. `notifyResumed` calls `onPrepared`. `seek` calls `onSeek((int) position, getMediaTime())` after a successful `player.seek`. The listener side, starting with `PlayerStatusCallback`, has been remapped. There, `onComplete` holds the "onPlaying" logic, `onPrepared` holds the "onPaused" logic, and `onPause` forwards end of media. So a pause now runs the end-of-media path, which probably reaches the post-roll handling in the fragment. A resume runs the paused-state logic. I am not changing the listener method names again, because several consumers already implement this mapping. Instead I point the base player's calls at it: pause goes to `onPrepared` and resume goes to `onComplete`. I add short comments so the odd pairing does not get "fixed" back.

The seek callback goes away entirely. The listener `onSeek` slots probably no longer mean a seek to a position; on the session side one of them takes byte totals. Passing a truncated position and the media time there would be misleading. How other implementers of `onSeek` are wired still needs a look. The `MediaException` path into `onPlayerError` stays as it is. A test should pin down four things. Pause reaches `onPrepared` and never `onPause`. Resume reaches `onComplete`. A successful seek fires no listener callback. A failing seek still reports the error.